Validatable's createValidation takes its success and failure callbacks as the unclear types fx.a_2 and fx.l_2, not the standard Kotlin function interfaces. Callers such as ListPicker cannot pass plain Kotlin lambdas. The signatures should accept Function0 and Function1, and the behaviour should not change.

At present the default createValidation on Validatable, and the static DefaultImpls.createValidation it delegates to, declare onValid as fx.a_2<Unit> and onInvalid as fx.l_2<? super Validation<T>, Unit>. The body only calls onValid.invoke() inside a null-guarded adapter before handing off to validateWith. So the callback type matters only for the parameter declarations, and the rest of the logic does not depend on it. Other classes are moving to kotlin.jvm.functions.Function0 and Function1 at the same time, ListPicker's override among them. The interface has to change too, or that override stops matching its parent.

I change only the two parameter types in both signatures and leave the null handling and the validateWith call as they are. The ListPicker override changes to match, and any other implementers or callers of createValidation probably need a look. A test should check two things: a null onValid still works, and both callbacks fire when given Kotlin lambdas.